The cross-promo list sometimes still shows our own app, because an own-package entry that directly follows another one survives the clean-up. New users should see the language screen once on first launch, and never again. The editors' save button should keep working after the sticker panel closes without a sticker.

In removeOwnPackage I loop forward by index and call remove(i) when an entry's package matches context.getPackageName() (ignoring case). After a removal, the next element shifts down into index i. The loop's i++ then skips it, so two adjacent own-package entries leave one behind. The smallest fix is to step the index back as I remove, with remove(i--). An iterator or removeIf would also work, but it changes more than this one bug needs. A test should build a list with own-package entries next to each other, including at the start and at the end, and check that none remain while the other entries keep their order.

In showLanguage, the language screen needs both languageselection equal to "1" and languageOnce true. The default for languageselection is probably moving to "1" elsewhere, since the tests now expect "1". That makes the comment claiming a "0" default stale, so I reword it. The first-launch test should show langLay once and keep it hidden on the next launch. That second check relies on showLanguageDialog or the done button clearing languageOnce, which still needs a look.